The JS-facing debug check reports the opposite of the truth. On a release build, `isDeBug` answers `isDeBug: 1`, and on a debug build it answers 0. Pages that gate debug-only behaviour on this flag therefore do the wrong thing. Release builds should report 0, and only debug builds should report 1. I also want the test suite to cover a camera or video result that arrives when no call is pending.

`VersionModule.isDeBug` puts a negation in front of `BuildConfig.BUILD_TYPE.equals("debug")`, so the value is inverted. The existing test in this test class pinned the wrong answer. It expects `{"res":1,"data":{"isDeBug":1}}` while its own comment says `BUILD_TYPE` is "release". The fix is to drop the negation so debug maps to 1 and everything else maps to 0. The test then expects `isDeBug: 0` for the release build type, and its comment should say plainly that this is not a debug build. The `res` value stays 1.

While I'm in this test class, I also want a test that sends `onActivityResult` with request code 1 and result codes 101 (a `path` extra) and 102 (a `url` extra) before any camera call has been made. It asserts nothing, so it only pins down that a stray result with no pending callback is ignored rather than throwing. Whether the module already handles a null callback probably still needs a look.